When the explore screen for a place is left while it is still loading, for example the user switches away before the lists arrive, coming back shows empty lists. Sometimes the loading dialog stays up, and no new load starts. Turning the device can also leave the screen broken instead of showing the place's attractions, hotels and restaurants again. The explore screen should always come back with the current place's lists filled in and no stuck loading dialog, whether it was left mid-load or recreated. This matters because the screen is otherwise unusable until it is reopened.

Today setupView starts SearchLocation only when searchLocation is null, and it runs from both onCreate and onResume. onStop cancels searchLocation and searchLocationById but keeps the references, and its own comment says so. When the activity is stopped mid-load and then resumed, the null guard sees a stale, cancelled task. No new search starts, so the lists stay empty and the loader dialog may never be dismissed. On recreate, the else branch of onCreate restores activityMode and currentCategory but never assigns fm. Later fragment work probably trips over that, and replacing a fragment that is already added can also cause trouble.

My fix puts the clean-up in onStop. If searchLocationById is unfinished, I cancel it, null both references, clear attrList, hotelList and restList, and refilter so the views don't show partial data. If searchLocation is unfinished, I cancel it and null it. If no search remains, I dismiss the loader. A finished task keeps its reference, so a normal stop and resume after loading does not refetch. I could instead drop the null guard and reload on every resume, but that would refetch needlessly. Clearing only unfinished work fits the comment in setupView, which I'll update. In onCreate's restore branch I also assign fm, and I replace the hotel and attraction fragments only when they aren't already added.

Recreation rebuilds from the intent. So when onActivityResult switches to a new place, I write locationName, saved_text and locationCityId back into getIntent(), so a turn reloads the current place and not the first one. I also give dataList a fresh ArrayList there, so stale entries from the old place don't linger.

The test should build the activity with a controller using the same intent MainActivity sends, which means pulling exploreIntent out of the explore helper. It then pauses and stops right after setup, lets time pass, restarts and resumes. It asserts that 40 places eventually show and that no AlertDialog remains. It then calls recreate and checks that loading finishes and the first shown place is "Basílica del Voto Nacional" for Quito.